In VegaIDRechargeCoinFragment, several local variables have names that confuse people reading the code. The helpers that add list rows all call their local PaywayObject `step1`, even when the row is the pay-by-card or recharge-by-card row and has nothing to do with a step. A local Intent is called `mIntent`, which by the class's naming style means a field. One call builds a single-element String array only to pass it to `execute`. The other recharge and payment fragments are getting the same tidy-up. Behaviour must not change in any way. Only readability should improve.

The row builders addStepPayment, addPayByCard and addRechargeByCard each create a PaywayObject. They set its view type, and in the step case its step status, then append it to mListItem. All three call that object `step1`, which is misleading. addStepPayment takes any step value and switches on it, and the card helpers are not steps at all. I will call it `item` in each helper, because that is what it is: one entry in the list. In the Google-package callback, the Intent created for VegaIDRechargeGoogleActivity is named `mIntent`. That `m` prefix is what this codebase uses for members like mAct and mListItem, so I am renaming the local to `intent`. Its extras, "product id recharge package" and "no order", stay exactly as they are.

Where RequestToServerAsyncTask is started without an executor, the code first wraps `token` in a `String[] requestParam` and then calls `execute` with it. AsyncTask's execute takes varargs, so passing `token` directly gives the task the same one-element array. The other branch uses executeOnExecutor with THREAD_POOL_EXECUTOR and requestParams, and I am leaving it alone. I am not merging the two branches either, because the executor choice probably reflects a deliberate API-level split.

These are purely local renames with no shared state, so there is no edge case beyond checking that each new name does not shadow a field or another local in scope. Neither `item` nor `intent` does in these methods, but I will confirm that for the whole class. A test should show that the list rows come out unchanged in type and order, that the launched activity receives the same extras, and that the async task gets a single token parameter. The sibling fragments get matching renames in the same pass.